Import aliases in this file hide the real type names. `AnalyticsHolder` is imported as `FirebaseTracker`, while other files import `EventCenter` as `AnalyticsHolder`. Readers can't tell which class a call goes to. The file should refer to `AnalyticsHolder` by its own name.

Today `DeleteRecordCoroutine` imports `analytics.AnalyticsHolder` under the alias `FirebaseTracker`. After marking the record deleted, it logs "deleteData" and "BP_DATA_CHANGED", records "back_from_result" with 1, and finishes the activity. The alias hints at a Firebase-specific tracker that this code probably doesn't use directly. Across the project the same short names point at different classes: elsewhere `events.EventCenter` is aliased as `AnalyticsHolder`. That makes grep and code review misleading. I'll drop the alias and call `AnalyticsHolder.instance` directly, and clean up the sibling files the same way. I won't add a project-wide alias convention, because that would keep the confusion.

Behavior should not change. The event names, the 1 argument, the order of calls and `activity.finish()` stay exactly as they are. The file should still compile with no leftover references to `FirebaseTracker`. A test, if one is added, should confirm that the same three analytics calls still fire after deletion.